The ranking list screen has no working header: it should show the selected ledger's label next to a button that switches the list between 支出 (expense) and 收入 (income), and the list should sit inside a card. Without this, users cannot tell which ledger they are viewing or switch type.

The renderer builds its header through BudgetMapper, but BudgetMapper has no header or card entry point. The renderer currently passes state.summary.detail.category as the label, which belongs to a different state shape. The ranking screen's state now carries accountLabel, so the renderer should pass that. The header drawing itself belongs with the other ranking pieces in RankingRows. Its header already lays out a row with the label and a button whose text follows the TransactionType. So I only forward type, label and the toggle callback, and ignore the changed mask. The composable takes a Function0 toggle, and I still need to check that the renderer's third argument really is one.

For the card, I add a SectionCard entry point with the usual (modifier, padding, elevation, shape, content) shape. It only emits a column through SearchUi.column and invokes the content lambda with the column scope via MaterialNodes.invoke3. Padding, elevation and shape are accepted but not applied, so the visual result needs a look. The renderer's index-overflow helper moves to UiUtils.throwIndexOverflow. A test should check that the header shows accountLabel, that the button text is 支出 for EXPENSE and 收入 otherwise, and that the toggle fires onToggle.